The product suggestion screen refers to shared helpers under old names. It reaches the JSON/launch helper through a stray package, calls its relaunch method by a name the other screens no longer use, and gets the preference store through an older accessor on CoreApplication. The banner sheet binding also comes from an outdated package. The screens should all use the same helper, store accessor and binding location so the project builds against one API. Behaviour must not change: link intents still restart at the splash screen, and the user id and cached market still come from the same stored keys.

Right now ProductSuggestionActivity imports JsonEncoder from utils and BannerSheetBinding from bindings. In two places it checks for an "android.intent.action.VIEW" action with non-null data and then calls JsonEncoder.launch(context, SplashActivity.class, 268468224). One is the callback path in onCreate and the other is the later handler for a new intent. When the suggestion text is longer than three characters, it reads PUSH_USER_ID_KEY from CoreApplication.instance.getPreferences(). On the market fallback path, when CrmModuleHolder.currentMarket is null, it reads CURRENT_MARKET_V7 the same way. Other screens are being moved onto one JsonEncoder in app.json with a single startActivityWithFlags method, and onto CoreApplication.state.getDatabase() for the PreferencesStore. ProductListActivity is one of them: it used helpers.JsonEncoder.restartActivity and state.getPreferences(). CaltanorApi imported encoding.JsonEncoder. This file is one of the ones still on the older names.

I could leave small aliases such as launch or instance.getPreferences in place, but that keeps several ways to do the same thing alive, and that is the inconsistency I want gone. So I point every call at the shared names and change no logic. The numeric flag stays a literal here. It is probably the same value ProductListActivity writes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so both screens should relaunch the splash screen the same way. The length check (> 3) and the empty-string check on CURRENT_MARKET_V7 stay exactly as they are. I still need to check that app.ui.sheet.BannerSheetBinding exposes the same inputView field. I also need to check that getDatabase() returns the same PreferencesStore that getPreferences() did, or stored keys would silently read as empty.

Tests should pin down a few things. A VIEW intent with data relaunches SplashActivity with the same flags, and a VIEW intent without data does nothing. Three characters only warns, and four sends with the stored push user id. A null currentMarket is restored from CURRENT_MARKET_V7 through the new accessor.